On the Promotion and Punch Card pages, pulling to refresh can leave the spinner running forever. This happens when the request fails, or when the server refuses it because the session ended on another phone. A failed or refused pull should always stop the spinner, and a refused one should show the server's message.

In PromotionTabFragment, onApiRequestFailed only dismisses the progress dialog, logs the error and checks for a failed host lookup. swipe_refresh_layout_promo is never told to stop. The success handler handles "0000" and "911" only. Any other response code is silently dropped, so the spinner keeps going. PunchCardFragment's failure handler likewise never calls setRefreshing(false). The fix is to stop the swipe layout in every failure callback, and to turn the "911" branch into a plain else so that every non-success code stops the spinner and toasts the respmsg. I don't want to add yet another specific code, because the server may send others. While I'm in these fragments I'll also make the static LinearLayoutManager fields instance fields. A shared manager is probably tied to a stale RecyclerView when pages are recreated.

The rewards and benefits fragments have the same pattern and get the same treatment. The test for this file should pull both pages with a forced server failure and wait until neither spinner is refreshing. It should then sign in on another phone, which ends the session, and pull promotions again. It should check that the "Invalid Session" toast appears and that the spinner has stopped.